In GameDAO_Impl, insertGame, updateGame and deleteGame each write out the same begin, try, mark-successful, finally-end transaction block by hand. The repetition is noisy and easy to get wrong when more write methods are added. I want the three methods collapsed into the database's standard single-call transaction form, with the same behaviour.

Right now every write method calls assertNotSuspendingTransaction, then beginTransaction, runs one adapter call (insert, or handle on the update or deletion adapter), calls setTransactionSuccessful, and calls endTransaction in a finally block. That is exactly the pattern the database's runInTransaction(Runnable) wraps. Passing a lambda around the one adapter call gives the same commit-on-success, roll-back-on-exception result in a single line per method. I keep assertNotSuspendingTransaction as it is. A helper of my own inside this class would only duplicate what the database already offers.

The edge cases to keep the same are exceptions and return values. Any exception from the adapter has to leave the transaction uncommitted and still reach the caller. The update and delete adapters' handle probably returns a count, and these void methods already discard it, so the Runnable form loses nothing. A test should check that insert, update and delete persist their rows, and that a failing write commits nothing.